In EndingDialog, the local variable that holds the ending title, read from the "edTitle[...]" value and shown in titleTv, has the unclear name `et`. It should get a descriptive name so the dialog setup reads clearly to the next maintainer. The dialog's behavior must stay exactly the same.

Right now the dialog setup reads `edBanner[resultIdx]` into `banner` and `edTitle[resultIdx]` into `et`, both through StartWithHug.ws.getValue with an empty-string default. Later it passes `et` to titleTv.setText. The name `et` is unclear. It could be read as an EditText or an "ending text", and it sits oddly next to the plain name `banner`. Renaming it to `title` matches its source key, matches the view it fills (titleTv), and follows how `banner` is named.

This is a pure rename inside one method, so the only other place to touch is the setText call. I'll check that no other local or field called `title` in that scope would shadow it or clash with it. That includes anything the anonymous Runnable might capture, although the Runnable probably only uses `banner`. No test is needed beyond confirming it compiles and the title still shows.